The ticker has a search box, but typing in it and pressing the keyboard's search key does nothing. A search should run on the entered text, like the other ways of searching the ticker. The box should also stay in step with the search: when the search is cleared, or the ticker is reset, the old text should not stay in the box. Separately, posts arriving from the fetch workers can change the post list while the list is being filtered for the current search. Loading should not disturb a filter that is running.

Today the ticker fragment sets up `postlist` and its adapter, registers for actions and social listeners, and handles action codes in its receiver. The search input in the layout, `ticker_searchview`, is never looked up, so nothing listens to it. The search itself already exists on `CSSController`: there is `setTickerSearch`, `queryTickerSearch`, and the 3087 action re-filters with the current search. What is missing is the link from the box's text to `requestTickerSearch`.

I plan to find the view as a `TextView` and attach an `OnEditorActionListener`. It acts only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. Then it passes `v.getText().toString()` to `CSSController.instance.requestTickerSearch` and returns true. Any other editor action returns false, so default handling continues. I prefer this to a text watcher because a text watcher would start a search on every keystroke. Keeping the text in step matters too. The reset case already calls `setTickerSearch("")`, so I empty the box right there. I also handle a new 3088 action, which I mean to signal a cleared search. That can come from a clear button or a search that matched nothing, and the box empties in that case as well. Whatever sends 3088 still needs to be added on the controller side.

The other problem is `addPosts`. Each fetch worker calls it from its own thread and runs `allposts.addAll(posts)` directly, while filtering walks `allposts` on the list's thread. I move the add onto that thread with `postlist.post`, which means `posts` must be final. `filter` is still called right after the add is queued. I need to confirm that filter's walk over `allposts` also runs on the list's thread, so it runs after the queued add rather than alongside it or before it.

Tests should check four things. Typing text and sending the search editor action shows only matching rows. A non-search editor action does nothing. Firing 3088, and resetting the ticker, both leave the box empty. Posts from several workers all end up in the list without errors.